The field names in the view-binding classes don't match the layout view IDs. In the Plan B main activity binding, the pager with ID main_view_pager is exposed as viewPager, so callers have to guess or check a comment to find the field for an ID. Every binding field should be named after its view ID in camelCase, the way standard view binding does, so the names are predictable across layouts.

Right now ActivityPlanBMainBinding exposes the ViewPager2 looked up by R.id.main_view_pager as a public field called viewPager. There is an inline comment that exists only to explain the mismatch between the ID and the field name. tabLayout already matches its ID's camelCase form. The fix is to rename the field, the constructor parameter and the local in bind() to mainViewPager, and to drop the comment because it no longer applies. The lookup order, the LinearLayout cast of the root, and the missing-ID NullPointerException path all stay as they are. I could keep viewPager and add a mainViewPager alias instead. But the point is one consistent rule, and the other bindings I'm touching at the same time follow it as plain renames: contentLayout becomes tabBackground, title becomes tvTitle, list becomes rvList.

Renaming a public field breaks every caller that reads binding.viewPager, so each activity or fragment using this binding probably needs updating before it compiles. I still need to search for those uses. A test should inflate or bind a LinearLayout that contains main_view_pager and tab_layout, and assert that mainViewPager is that exact view. It should also check that a layout missing main_view_pager still throws a NullPointerException naming that resource.